The distance slider's setup method is called `bindDistance`, but it really performs a one-time initialisation when the view is first bound, not a repeated bind. The name misleads readers into thinking it can be called on every rebind. It should be renamed to say what it does.

In DefaultPlanTripOptionFragment the walk, bike and car distance sliders each get injected through fragmentComponent and then have `bindDistance` called with their min, max and gap distances. The walk slider does this only under `firstBind`. The bike and car sliders do it only when `isBikeParkActive` or `isCarParkActive` holds, and those branches probably sit under the same first-bind guard. So the call is really a setup step, and "bind" suggests something safe to repeat. I'm renaming the method on the slider view to `initialise` and updating these three call sites. The arguments and the conditions around them stay exactly as they are.

I'm renaming instead of adding a second wrapper method, so there aren't two names for the same behaviour. The slider class itself has to change, and any other callers of `bindDistance` or any overrides elsewhere in the project still need a search, because they would stop compiling. Since behaviour is unchanged, existing slider tests only need the new name. A test should confirm the min, max and gap values still reach the slider.